The notification settings view model no longer builds against the rest of the app. It still uses an old logging helper, a Timber call that doesn't exist, and old property-style access to the repository and preference APIs. Worse, after a successful settings change it tells a freshly constructed application object about it, so the running app never hears that the subscription changed. I want this view model to compile against the current APIs and to notify the live application when notification settings change. The settings screen and the permissions screen depend on it.

Right now the view model imports `logging.LogTags` and builds every Timber tag with `LogTags.tag(this)`. One place in the opt-out flatMap calls `Timber.x`, which is not a Timber method. It reads `permissionsRepository.pushNotificationPermissions` and `preference.notificationCategoryResponse` as properties, and it saves the server's answer with `preference.setNotificationEnabled(s)`. Judging by the neighbouring permissions view model, which is moving from property syntax to `getPushNotificationPermissions()` and `setNotificationCategoryResponse(...)`, those APIs are exposed in a form the property syntax doesn't match. The enabled flag probably now lives behind an `isNotificationEnabled` property. So this file is simply out of step with its collaborators.

The behavioural problem is `HeathrowApplication().onNotificationSettingsChanged()`. It runs in `onComplete` of the subtype update and in `onNext` of the enable toggle. Constructing an Application by hand gives an object the framework never attached, so whatever the hook does happens on a throwaway instance. Since this is an `AndroidViewModel`, the real instance is available through `getApplication<HeathrowApplication>()`. I'll call the subscription-changed hook, `onNotificationSubscriptionChanged()`, on that. I still need to confirm that this is the current name of the hook on the application class.

For logging I'll switch to the shared `logTag(owner)` helper in the util extensions, which returns the simple class name and resolves a companion object to its enclosing class. I'm not adding a local tag constant, because the fragments and other helpers take their tags from that one function. Tags logged from inside the anonymous observers are computed against the observer object, not the view model, just as `LogTags.tag(this)` was. It's worth checking what simple name an anonymous class yields there. The stray `Timber.x` becomes `Timber.d`, matching the other calls. The 409 rule stays in `logError`: one unconditional `Timber.d` and then a second log that skips conflicts.

Two type tightenings come with this. `subtypes` should hold `ArrayList<PermissionsModelSubtype>?` rather than a list of nullable elements, so that the stored categories from `getNotificationCategoryResponse()` can be assigned to it directly in both error fallbacks. `ShowProgressMapper` and `HideProgressMapper` should implement `Function<Long, ObservableSource<Long>>` with a non-null `Long`, because `Observable.timer` emits non-null values in RxJava 3 and the flatMap signatures expect that shape. The mappers' behaviour doesn't change. Show calls `showProgress()` and then waits 1000 ms. Hide waits 1000 ms and uses `doFinally` to hide on completion, error or dispose.

Other code moves with this. The permissions view model needs to use the explicit setters, the `NotificationPermissionView` interface needs its parameter annotations corrected to `@NotNull`, and the permissions fragment now implements `SettingLoadingView` and observes this view model's `errorMessage`. So the `errorMessage` LiveData and the `SettingLoadingView` contract need to stay as they are. I'll also check for any other callers of the old `onNotificationSettingsChanged` name.

A test should pin down the following. After a successful enable toggle, the preference holds the server-returned value, `notificationEnabled` emits it, and the hook runs on the application returned by `getApplication()`, not on some other instance. On a failed permissions fetch, `subtypes` falls back to the stored category list. `logError` stays silent for a 409 and logs any other code. With a test scheduler, the show mapper calls `showProgress()` at once and emits only after 1000 ms, and the hide mapper still hides progress when the stream is disposed early.